On the telephony setup screen, several buttons render empty. The back button in the header shows no icon. The button at the bottom that closes the screen has no label. The action buttons next to failed checks and guidance rows are blank too. Users cannot tell what these buttons do, and screen readers have nothing to announce. Each button should carry visible content: a back arrow with a spoken description, a "Готово" label on the finish button, and readable content on the per-row action buttons.

Right now `SetupCheckScreen` builds the header `IconButton(onClick = onBack)` with an empty content block. The full-width finish button is enabled only when `status.allReady`, and its content is also empty. In `SetupRow`, a `Button` appears only when the check is not ok and an action exists, and it draws nothing inside. `GuidanceRow` has the same empty `Button` next to its title. The click handlers work, but every button is unlabeled, so the screen is unusable by sight and by TalkBack.

For the header I'm using an `Icon` with `Icons.AutoMirrored.Outlined.ArrowBack` and the description "Назад". The auto-mirrored variant flips in right-to-left layouts, so the arrow always points back. That needs imports for `Icons`, the auto-mirrored `ArrowBack`, and material3 `Icon`. The finish button gets a plain `Text("Готово")`.

The two row action buttons should look the same, so they share one content lambda, `lambda_1680055931`, passed through the `content` parameter. This follows how the call screens pass shared `@Composable RowScope.() -> Unit` values from their `ComposableSingletons` objects. The name is unclear. I still need to check where that value is declared, that it is visible from this file, that its type matches `Button`'s `RowScope` content, and that it actually draws a label. One shared label is probably fine, because the row title beside it already says which setting it is about.

A UI test should cover these points:
- a node with content description "Назад" exists and calls `onBack`
- "Готово" is present, and disabled unless `allReady`
- a `SetupRow` action button appears only for a failed check with a non-null action, with non-empty content
- the `GuidanceRow` button shows content